EssentialSuperAccountDetailsNavInterceptor and a number of similar helpers, mappers, analytics and flag-check classes can't be supplied by the dependency-injection graph. Each one has to be built by hand in some module. These classes should be injectable directly through their constructors, so wiring them needs less boilerplate and is easier to keep in line.

Right now EssentialSuperAccountDetailsNavInterceptor has a plain primary constructor that takes an EssentialSuperNavigation and an EssentialSuperRevampFlag. The injector cannot create it unless some provider method calls that constructor itself. The same holds for many sibling classes across features, such as SmartSavingAnalytics, FcmPayloadMapper, TransactionsResponseMapper and BankMessagesCheck. I want the graph to build all of them from their constructors. I'll mark each primary constructor with javax.inject's @Inject and add the import. Classes with no parameters get an explicit empty constructor.

This is better than writing more @Provides methods, which only repeat the constructor call. The interceptor is bound to the AccountDetailsNavInterceptor interface, so a binding or multibinding that maps the interface to this class probably still has to exist. That needs a check. Any @Provides methods that construct these classes by hand should probably go, or they may clash as duplicate bindings. Some constructors take arguments that likely have no single graph binding, such as ScanInfoAnalytics's pageName String, so those need a look too. A test should confirm the graph compiles and that the interceptor resolves with its two dependencies.